The generated feed message classes, such as FeedMixCardOuterClass, expose setter and adder overloads that take a DramaInfo builder, but they name the nested type DramaInfo.DramaInfoBuilder. The DramaInfo builder type they need to accept is DramaInfo.Builder, so these overloads do not line up with it. Callers should be able to pass a DramaInfo.Builder straight into the topRanking and dramaDbInfo setters and adders, and the project should compile consistently.

In FeedMixCardOuterClass.FeedMixCardBuilder, the builder-taking overloads of setTopRanking(int, …), both addTopRanking overloads and setDramaDbInfo all declare their parameter as DramaInfoOuterClass.DramaInfo.DramaInfoBuilder. Each one calls copyOnWrite() and then hands builderForValue.build() to the instance. The same pattern runs through FeedTopRanking, FeedPlaylistInfo, FeedUpcomingList, FeedUserCollectList, FeedSmallWindowRecommend and FeedSearchList. The builder type on DramaInfo that these methods should refer to is DramaInfo.Builder, so I am pointing every one of these parameters at it rather than leaving the old name. The other option would be to keep a DramaInfoBuilder type on DramaInfo just to satisfy these callers. That would mean two builder names for one message, which is worse, and the outer builders in these files already use their own names (FeedMixCardBuilder, ResponseBuilder, Builder) independently.

The method bodies stay as they are: only build() is called on the argument, and I expect DramaInfo.Builder to provide it. I still need to check the DramaInfo class itself and search the whole project for any remaining references to DramaInfoBuilder, including other generated feed classes and hand-written call sites. A useful test would build a DramaInfo.Builder, pass it to addTopRanking and setDramaDbInfo, and confirm the built message holds the expected DramaInfo at the right index.